Every message-module activity test repeats the same IM login sequence and the same teardown of the IM singletons and fake server. When one of those steps changes, each copy has to be edited, and the copies can drift apart. Each test should set up and tear down an IM session the same way, defined in one place.

Today SingleDetailActivityTest's setup points app.config.ServerConfig at the core message URL. It then calls SimpleImManager.onAppVisible, gets IMCallback through the "/message/IMCallbackImpl" route and logs in as 1001. After that it calls Shell.settle at most 10 times, until LoginManager reports LOGIN_OK. Its @After logs out, resets IMSocketManager, LoginManager and ReconnectManager, and closes the ImServer. The AFTSale, BulletinEdit, GroupDetail, SkynetChat, ConsultChat and ChatAt tests each carry the same block, with only the account id changed.

I'm moving this into two static helpers on SingleChatActivityrvTest: logIn(int account) and logOut(ImServer server). Every test then calls those helpers, each passing its own account id. I'm not adding a shared base class, because several tests do the work in try/finally inside the test method and not in @Before/@After, so plain static calls fit both styles. The logOut helper still has to reset all three managers and close the server. The logIn helper still has to keep the same 10-pass cap and the LOGIN_OK check. If it doesn't, a test that used to pass could start hanging or logging in early. The existing tests already cover this, so they should keep passing unchanged.